The callback types in com.netease.nimlib.p go by unclear short names: the holder `f`, the result callback `f.a_2` and the transformer `f.b`. Readers of the tests and the many shared callback classes cannot tell what these types do. They should carry descriptive names, and every user should keep compiling and behaving the same.

Today this test imports com.netease.nimlib.p.f and builds a CopyOnWriteArraySet holding a method reference cast to `f.a_2`. It passes that set with a members list to `c_2` with kind 11, runs it, and checks that the list reaches the listener. Nothing in `f.a_2` says it is a single-argument result callback, and many classes across the codebase implement it alongside `f.b`. These include `p_2`, `y0_2`, `k1_2`, `MultiCallbackHandler` and `FlutterChannelDispatcher`.

I am renaming the holder to `Callbacks`, `a_2` to `ResultCallback` and `b` to `Transformer`, and I do it as a plain rename rather than adding wrappers or aliases. That avoids two parallel names for the same interface. Every import, implements clause and cast has to move together, in Java and Kotlin, or the build breaks. In this test only the import and the cast change. The assertion that `seen` equals manager, response and members in order stays as it is and confirms the dispatch behaviour is untouched.